The variable-rate swap item mapper no longer fits the shared swap-processing code. The processing model it receives is now typed by the transaction entity it carries, the expected "to" amount on the float transaction entity is now probably nullable, and the base adapter's constructor is no longer called through named arguments. Until this mapper is brought in line, it does not build. It should build the same pending, loading, success and failed item lists, with the same fee and estimate values as before, matching the fixed-rate mapper.

Right now `VariableSwapItemsMapper` overrides `buildItems` with a bare `JalvenoExchangeProcessingModel` and passes `resourcesRepository` and `headerMapper` to `BaseItemAdapter<CreateFloatTransactionEntity>` by name. It reads `dataModel.amountExpectedTo` as a plain value in five places: once as the rate it divides by `amountExpectedFrom` at the send asset's scale with `RoundingMode.CEILING`, and once as `getAmount` in each of the four branches of the `when` over `model.status`. The model is now generic over the entity, so the override has to name `JalvenoExchangeProcessingModel<CreateFloatTransactionEntity>` to match the parameter that the base class now declares.

`amountExpectedTo` now needs a non-null assertion everywhere it is read. I'm copying the fixed mapper, which does the same thing with `!!`, rather than adding a fallback such as zero. A silent zero would show up as a real amount and estimate on screen. It would also still divide by `amountExpectedFrom`, which can throw `ArithmeticException` on zero anyway. I could assert once into a local and reuse it. But the per-branch form keeps the two mappers side by side, and the first assertion on `rate` already fails fast before any branch runs. I'll switch the constructor call to positional arguments, as the fixed mapper does. Whether the base parameter names themselves changed still needs a look.

A test should feed `buildItems` a float entity with known `amountExpectedFrom` and `amountExpectedTo` and check the estimate's value and scale. For example, 5 divided by 2 at scale 3 should give 2.500, rounded up. It should also check that `LoadingState`, `IdleState`, `SuccessState` and a `FailedState` each get the expected amount. I should also decide and pin down what happens when `amountExpectedTo` is null, since today that throws `NullPointerException` before any items are built. Callers of the float path probably need a check, along with the other files that touch these entities.